On Android 12 (API 31) and newer, the app can't build the notification that opens Main when a push message arrives. The system rejects a PendingIntent that doesn't declare whether it is mutable. Push notifications should keep appearing and keep opening Main when tapped, on new devices as on old ones.

In GcmMessageHandler the notification's tap action is a PendingIntent made with PendingIntent.getActivity, using notificationId as the request code and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must say whether a PendingIntent is mutable, so this call probably throws before the notification is built. The intent is already complete when it is wrapped: extras set, plus FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Nothing needs to fill it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT has to stay so a reused request code still takes the new extras. I'll add a note to the comment saying why the flag is there. The other push handlers probably build similar PendingIntents and still need a look.

A test should deliver a push through MyFirebaseMessagingService and take the saved intent from the posted notification's contentIntent. It should launch Main with that intent, then send the same intent again through newIntent. Main should not be finishing afterwards, and the same content view should still be shown.